Reading a TextView's text in the tests relies on three near-identical copies of the same helper. Several test classes borrow the one in InventoryActivityTest even though it has nothing to do with inventory. I want one shared way to do this that every test can use directly.

Right now InventoryActivityTest has a static text(View row, int id), and UnitDetailsActivityTest and LocationsTest each keep their own text overload typed to their specific activity. NewsAndSpecialsTest, InventoryFilterActivityTest and LocationsTest all reach across into InventoryActivityTest.text for adapter rows. Every test class already extends ServiceTest, so that is the natural home. I'll put two static overloads there. One takes a View root and does the findViewById, TextView cast and toString. The other takes any Activity and delegates through getWindow().getDecorView(), so it covers both UnitDetailsActivity and LocationDetailsActivity without per-class copies.

Then I delete the local copies and their now-unused TextView imports. Callers that name InventoryActivityTest explicitly get changed to call text unqualified. UnitDetailsActivityTest may still need TextView for other code, so I'll check before dropping that import. The overloads don't clash because Activity and View are unrelated types. A missing id still fails with an exception, as before. Nothing needs a new test; the existing assertions should keep passing unchanged.